The certificate-query settings save flow does not compose cleanly. Its steps (price check, password check, request building) declare loose `Any` results even though they produce Rx streams. So they can't be chained with `flatMap` without casts, and type mistakes only show up at runtime. The steps should have precise types so the save chain is checked when it compiles.

Right now `SettingRequestBuilder` implements `Function<Unit, Any>`, and its `apply` returns `Any`. Its siblings `ValuationPriceCheck` and `SettingSaveHandler` likewise declare `Any`, even though `SettingSaveHandler` already returns `Single.just` or `ResultHelper.error`. Whatever chains these steps has to treat the result as an untyped value. So the declared type hides the fact that each step yields a `Single`, and the compiler cannot catch a mismatched stage. Adding casts at the call site would only move that risk to another place. The cleaner fix is to declare the real return types:
- `Single<Any>` for `SettingRequestBuilder`
- `Single<Int>` for the price check
- `Single<Any>` for `SettingSaveHandler`

I'll import `Single` in `SettingRequestBuilder`.

This has knock-on effects. Inside `SettingSaveHandler`, the error returns need an explicit `<Any>` type argument so they infer to `Single<Any>`. `Single.just` needs `<Any>` as well. `SettingSaveErrorHandler` has to accept `Any` rather than `Serializable`, because the value reaching it is now typed `Any`. I still need to check that the request body inside `SettingRequestBuilder` actually ends in a `Single`. A test should confirm three things:
- the chain compiles without casts
- a blank or too-short password still surfaces its message
- a successful save dismisses the dialog